The navigation-bar adapters in ThemeEditorAdapters have names that say nothing about which set they serve. sysbarPanelAdapter1 through 6 and sysbarSetAdapterAlt are the EMUI 5 ones. sysbarBackAdapter, sysbarNavAdapter and the like are the EMUI 4 ones. Code that reads the nav bar's icons can easily take the wrong group. The adapters should be named for their EMUI version and their button, so each use is plain at a glance. Behaviour stays the same.

When Apply is pressed, ApplyOptionsClickListener copies the six custom icons into ThemeConfig.navBar. It takes them from sysbarPanelAdapter1 through 6, in the order back, home, recent, menu, notification, highlight. That order holds only because ThemeResources builds panel adapters 1 to 6 from emui5Sysbars with "back", "home", "recent", "menu", "notification", "highlight". The names say neither the button nor the version. The EMUI 4 group is no better: "menu" is behind sysbarNavAdapter, "notification" behind sysbarStatusAdapter and "highlight" behind sysbarExtraAdapter. Someone could easily read the EMUI 4 spinners' state into the EMUI 5 config.

I am renaming the fields in ThemeEditorAdapters to emui4… and emui5… with the button in each name, such as emui5BackAdapter and emui5HighlightAdapter. The set adapters become emui4SetAdapter and emui5SetAdapter. A wrapper or accessor would also make the reads clear, but it would leave the bad field names in place, so I rename the fields themselves. In this listener only the six field names change. The mapping to backIcon through highlightIcon and the index reads stay the same. NavBarFragment, ColorPickerListener and ThemeResources need the same renames. Any other user of the old names, probably the EMUI 4 screen, still needs a look, and the compiler will catch the rest. A test should check that after Apply each navBar icon field holds the custom file set on the matching EMUI 5 adapter, and that the EMUI 4 adapters are left untouched.